Call sites that use the CityPresenter singleton have to reach it through `.INSTANCE`, which clutters the location-fix handling and the city-selection screens. The goal is to call CityPresenter (and ReminderScheduler) methods directly by name in the location executor and both city-choosing activities. Behaviour must not change.

Right now LocationExecutor imports the CityPresenter class and, when a location fix arrives, calls `CityPresenter.INSTANCE.mergeCity(lastLocation)`. It does this after recording lastLocation and lastFixTime and before pushing the value to locationSubject. The `.INSTANCE` hop is noise. Changing CityPresenter into a Kotlin object would touch its declaration and every Java caller, so I would rather alias the import itself: `import unnamed.CityPresenter.INSTANCE as CityPresenter`. The bare name then refers to the singleton, and the call site becomes `CityPresenter.mergeCity(lastLocation)`. It is the same call on the same instance, so the order of operations does not change.

ChooseCityActivity and ChooseProvinceActivity need the same alias for CityPresenter and ReminderScheduler, so their selectCity, addCity and checkAndSetFlag calls get the same cleanup. The catch is that the alias hides the class name in each of these files. Any other reference there to a static member or a nested type of CityPresenter would stop resolving, and that still needs checking. Since no logic moves, a compile of all three files plus the existing location and city-selection behaviour is what has to hold.